When a team is appended to the linked team lists for a round, a stored link can be a negative team number. The walk to the end of a list treats that as the end, so a new team gets attached in the wrong place. The debug dump also fails on negative links. Both walks need to reach the true end of each list, and the dump needs to print every team without failing.

Each team's `next` vector holds, per round (`durch`), an Object array whose slots 0 and 1 are links to the next team number in two lists. A value of 0 ends the list. When a team is appended, the code walks from `start` until the link is no longer positive. It then writes the team's number into that last link and sets the new team's own links to 0. The comment says it writes a negative number, but the code writes `tl.teamnummer * 1`. I am not changing that write. The problem is that links can be negative elsewhere, so the walk stops at the first negative link. That is not the real tail, and the new team gets attached in the middle of the list, cutting off the teams after it. The debug loop near the top has a related issue: it passes `i` straight to `teams.elementAt`, and a negative `i` makes it fail.

My fix is to loop until a link equals 0, and to index teams with `Math.abs` of the link value. That way a negative link is followed by its magnitude instead of being treated as a terminator. The sign is left as it is, because other code probably relies on it, though I still need to check where negatives are produced. The debug loop gets the same `Math.abs` indexing. A test should build a list with a negative link in the middle, append a team, and check that both the slot 0 chain and the slot 1 chain end at that team. It should also check that the debug walk prints every team.